The shared button composables name their inputs inconsistently. OptionButton takes `title` and `cardColor`, while AniStationButton uses `name`, `color` and `fontSize`. Callers have to remember a different vocabulary for each button. The buttons should share one naming scheme for the label and the background colour, so screens can use them interchangeably without surprises.

OptionButton currently takes `title`, which it uses both as the Text label and as the Icon's contentDescription, and `cardColor`, which becomes the Surface colour. AniStationButton is being aligned on `text` and `backgroundColor`, so I rename OptionButton's parameters to match. Behaviour stays the same: the label still feeds both the text and the icon description, the colour still defaults to Utils.customLightBlack, and the blue border is untouched. I keep `fontSize` here as it is. A line comment at the Text call already describes it as an Int converted to sp, and this renaming is limited to the label and colour.

These are named parameters, so every call site passing `title =` or `cardColor =` stops compiling. I need to find and update each OptionButton caller, probably in the home and profile screens, along with any previews. The compiler will catch any I miss, so no behavioural test is needed. A preview or screenshot check confirming the label and colour still render is enough.